A health camera test is flaky. After tapping the pb_iv button and opening the per-day list, it waits for exactly one entry and checks the first one. When earlier runs or other tests leave entries for the same day, the wait never succeeds and the test fails even though the feature works. The test should pass no matter how many entries already exist.

Right now the test opens the list activity and pulls out the day ListView. It then calls Cloud.await with the condition that the adapter count equals 1, and checks that item 0 matches the "HH:MM:SS - HH:MM:SS" pattern. The exact count ties the test to a fresh backend. If the day already holds earlier records, the count is never 1, so the await presumably times out, and item 0 may not be the record this run made.

I'll loosen the wait so it only needs at least one entry, and check the regex against the last item, at index getCount() - 1. That probably assumes new records are appended at the end, which I should confirm against how the list is ordered. Wiping the stored data before the test would be the other route, but it costs more and could affect other tests. The test should still pin down that a record appears and that its text matches the time-range format.